The user profile screen's share button and its activity-result forwarding still call the share helper's old entry points. The share helper API is being reworked, so this screen needs to follow it. Sharing from the profile and handling share results must keep working as before.

Today `onShareClick` gets a helper through `ShareHelper.with(getActivity())`, calls `showShareDialog(rootView)`, and then tracks "click-dm-user-home-share". In the activity-result path, the same factory is used to call `onActivityResult(requestCode, resultCode, data)` inside a try/catch. The catch only prints the stack trace, so the result routing below it still runs. The helper's factory and its result method are being renamed, which probably means the project moves its share helpers around. Elsewhere, callers are switching their imports to a WeChat-specific `ShareHelper`. This screen just needs the new names: `create` for the factory and `handleActivityResult` for forwarding results.

I'm not adding a local wrapper or a cached field here. Both call sites stay one-liners. The try/catch and `showShareDialog` stay exactly as they are, so a helper failure still can't block the rest of the result handling. Each call probably builds a fresh helper. I still need to check whether result handling relies on any state kept from the dialog call, and how a null `getActivity()` behaves, because neither point changes here. A test should pin down two things. Tapping share shows the dialog and logs the click. An activity result reaches the helper, and an exception from the helper doesn't stop the later routing.